When a cartoon-tweet style is picked with the wide video ratio, the chosen style's resolution becomes 1280:960 and stays that way. If I then switch to another ratio, the storyboard still gets 1280:960 instead of the style's own resolution. The wide ratio's resolution should apply only to that ratio.

The adapter hands out the selected PaintingStyleBean. When the saved ratio position maps to a TextBean with id 4, it calls setResolution("1280:960") on that item. That item is the adapter's own list element, so the change sticks. The next request with a different ratio gets the same object, still carrying 1280:960, and the style's real resolution, for example 720x1280, is gone for the rest of the session. Undoing the change in the else branch won't work, because the old value was never kept. Adding a copy constructor or clone to the bean would mean touching the bean class. I'll make a copy with a GsonUtils round trip (beanToJson, then jsonToBean) and set the resolution only on that copy, only in the id-4 case. Other ratios keep getting the item itself.

One edge to check is whether the bean has transient or non-serialisable fields that a Gson copy would drop. If it does, the copy sent to the storyboard would lose them. A test should open the screen as a member and apply with the 16:9 position, then with the 9:16 position. It should read the style passed to StoryboardActivity each time and expect 1280:960 first and the style's own 720x1280 second. The two requests need a pause between them, because a repeat within the busy window is refused.